The client configuration code still depends on project-specific helper types for time units, map creation and null checks, where the standard Java library offers equivalents. We want the retry defaults and the rest of the client setup to use standard JDK facilities, so there are fewer custom dependencies to maintain.

The RetrySettings record has a convenience constructor. It takes a bit mask and a marker object, and for each set bit it substitutes a default: 3 for maxRetries, 2.0 for backoffBase, and for baseDelay a one-second value built with Durations.of(1, TimeScale.SECONDS). The only link to the custom TimeScale type is that one-second default. The surrounding migration moves time units to java.util.concurrent.TimeUnit, so here I import TimeUnit and pass TimeUnit.SECONDS instead. The mask logic and the 3 and 2.0 defaults stay as they are.

Durations.of probably has to accept TimeUnit now. I need to check that its signature changes along with TimeScale, and that it still returns a long for the baseDelay parameter. Otherwise this record will not compile. ApiClient gets the same treatment for its 30-second timeouts, and its ParameterChecks calls become Objects.requireNonNull. A test should pin down that passing mask 4 still yields the same baseDelay as before for one second, and that masks 1 and 2 still give 3 and 2.0.